When a fitted correlation cell has no "value" attribute, reading it fails or reads the wrong thing. It should read as a correlation of 0, so the rest of the fit still loads. Cells whose value is blank or cannot be parsed should also give 0.

Both correlation readers, makeFittedcorrelation and the similar method after it, guard the value with `attributes.getValue(2) != null`, which looks at the third attribute by position. They then read "value" by name. A cell such as one with colVar, rowVar and some other attribute `p` has a third attribute but no "value". The guard passes, `getValue("value")` returns null, and `.trim()` throws. That exception happens outside the try that catches parse errors, so the whole read breaks instead of falling back to 0.

The fix is to guard on the same thing we read: check `attributes.getValue("value") != null` in both methods. Blank and unparsable values keep their current path to 0. I'll update the comments to say that a missing, blank or unparsable value becomes 0. A test should give a CorrCell with colVar, rowVar and an extra attribute but no value. It should assert that the output cell carries value 0.0 and that both fields are still listed, which shows the rest of the fit was read.